The help overlay buttons binding no longer lines up with the data-binding base class. Its field-change override takes its parameters in the wrong order and casts observed fields to an unclearly named lifecycle type. The binding needs to compile and keep reacting to the chat-availability and logged-in LiveData as before.

Right now onFieldChange in HelpOverlayButtonsBindingImpl is declared as (int localFieldId, int fieldId, Object obj) and carries @Override. The other bindings being updated alongside it declare onFieldChange(int, Object, int), so the base class probably expects the Object second. With @Override, the current order then won't compile. The casts to androidx.lifecycle.w have the same problem: that name is unclear, and the sibling bindings are moving to MutableLiveData. So I'll reorder the parameters to (localFieldId, obj, fieldId) and cast to androidx.lifecycle.MutableLiveData. I'll keep the parameter names so the body reads the same.

The logic doesn't change. Local field 0 sets dirty bit 1 when fieldId is 0. Local field 1 delegates to onChangeViewModelChatEnabled(fieldId). Any other id returns false. The casts to isChatAvailable and loggedIn stay unused locals; I'm leaving them as they are. A test should check that the binding compiles, that a change on field 0 with fieldId 0 marks it dirty, and that field ids other than 0 and 1 return false.